In the launcher's search test, the "septième" search runs twice. Its result list is checked only the first time, and the second time the test clicks a result it never checked. The test should confirm the list it actually clicks, so a failure points at the right step.

Right now the test selects Genèse (position 1), searches "septième" and asserts the two hits "1-Genèse(1):2:2" and "2-Genèse(1):2:3". It then searches "Tsiklag" in 2 Samuel (position 10). Next it runs an empty search with selection 1 and checks that the first line is 1:1. Only after that does it search "septième" again and click child 1, expecting "0@1@2" in the "libro" extra. The click depends on the list from that second search, which nothing checks. If that list were wrong, the failure would show up as a confusing intent mismatch.

I'll drop the early "septième" block so the test opens with the Tsiklag case. The two-hit assertion goes immediately after the final "septième" search and before the click. The book selection is still Genèse from the empty search, so the same two verses are expected. I'm also moving the "Genèse" comment onto the remaining setSelection(1). The test now pins down three things in order: the results of the search that gets clicked, that child 1 is the 2:3 verse, and that this verse maps to the returned "0@1@2".